The user binding classes route setVariable and property-change callbacks through bare integers such as 6 for the user variable and 0, 1, 4, 5, 7 and 8 for field changes. Those numbers must stay in step with the project's generated binding-resource ids. If the ids are ever renumbered, profile views quietly stop refreshing. The dispatch should follow the real ids automatically.

Right now ActivityUserInformationBinding matches variableId against 6 in setVariable to call setUser. In onChangeUser it matches fieldId against 0, 1, 4, 5, 7 and 8 and ORs in dirty bits 0x1, 0x2, 0x8, 0x4, 0x20 and 0x10. Any other id returns false. The meaning of each number is implied only by its order. From the accessors this file listens to, 0 is probably _all, 1 displayName, 4 nbrOrder, 5 prestige, 7 userDislike and 8 userLike, with 6 being user. Nothing ties those literals to the ids the project assigns to the BaseUser bindable properties. Adding a property such as email or userPhone shifts the alphabetical numbering, and the dispatch then silently sets the wrong dirty bit or ignores a change. I replace each literal with the matching BR constant and import com.belbenex.xenhan.BR. The bit each property maps to stays exactly the same, so rendering behaviour doesn't change.

BR fields are compile-time constants, so they remain legal switch labels. The same substitution is needed in DialogUserProfileBinding, RowShipGetOrderBinding and RowMerchantOrderBinding, which use both switches and if-chains, including the negated nbrOrder and displayName checks. A test should notify each BaseUser property and assert that the expected dirty bit is set. It should also check that an unrelated field id returns false and that setVariable(BR.user, …) returns true.